The ad helper class has public methods with meaningless names: devils, mukul, persons, precedence, full, lied and joshua. Every screen that shows ads calls them, so reading any call site means opening the helper to learn what each one does. The same goes for several public fields. The names should say what the methods do: read the settings, set the ad type, load and show an ad, count today's shows and clicks, check whether an ad is due, and forward activity results. Behaviour must not change, and the callers, their comments and the tests should all use the new names.

In the wallpaper activity, onCreate calls filtration.devils before any of the filtration checks. It builds an adsl from config.assortment41 and then tests five conditions left to right: precedence below threshold, full below cap, a stored "attn" below 1, a true "photo" flag, and finally lied with minCount, window and limit. Only if all five hold does it call mukul with the tag and then persons with the target, the interval and the screen's unit. onActivityResult passes its arguments straight to joshua. The helper's own doc comments already say what each method does. precedence returns today's "sounding" count, full returns today's "econ" click count, lied counts the action and says whether an ad is due, mukul lowercases and stores the type, and devils reads the settings once. So the meanings are known; only the names hide them.

I'm renaming rather than adding descriptive wrappers. Wrappers would leave two names for each method and keep the bad ones reachable. The new names follow the doc comments: readSettings, setAdType, loadAndShowAd, todayShowCount, todayClickCount, countActionAndCheckDue and handleActivityResult. The public fields get the same treatment, for example favor becomes adMobInterstitialPreload and the Unity id strings become unityGameId and similar. This is a pure rename. Argument order, the short-circuit order that keeps countActionAndCheckDue, and so its counting side effect, until last, and the call order of setAdType before loadAndShowAd must all stay exactly as they are. Comments that mention the old names, including the class header and the "precedence would have to be below 0" remark, need the new names too, or they will point at nothing.

Every other caller must change in the same step or the build breaks. The docs activity calls the same methods for its first ad and its rating branch. There is probably a further method, wetland, in the second-ad path that needs a name too. Other screens and the FiltrationTest cases that call these methods or read favor through reflection also need a look.

Since behaviour is unchanged, the existing tests should pass once updated to the new names. The ones to keep are the toast test for a bad Unity code or unknown network, which depends on the stored "beijing" flag, and the click-counting test on adMobInterstitialPreload's listener. It would also help to assert that a blocked check, such as a stored attn of 1, never reaches countActionAndCheckDue.